Every place that opens the lucky-draw points/coupon reward dialog for a points reward passes a bare `0` as the dialog type. Nobody reading these call sites can tell what `0` means, and the value could quietly drift from the dialog's own type definitions. The call sites should state the intent by name.

In `AddressAddOrEditActivity`, the save path checks for a non-empty `pointsTaskPopup.title`. If there is one, it calls `DialogFactory.createLuckyDrawPointOrCouponDialog` with a literal `0` as the first argument, followed by the popup title, the content, and the points string. The same literal shows up in the goods detail screens, cart, favorites, history, profile, rewards and order status callers. That `0` is the dialog's points mode, but only someone who knows the dialog VM's internals would know it.

I'll make each caller pass `LuckyDrawPointOrCouponDialogVM.TYPE_POINT`, which needs an import of the VM in each file. The constant probably already exists on the VM, or gets defined there as `0`. Whichever it is, I need to confirm its value is `0`, so that behaviour stays identical and the points text and icon still render. I'm leaving the factory's signature alone to keep the change small. Because this is a mechanical rename, a test only needs to check that the constant equals the value the VM branches on for the points layout.